The two trailing string arguments of the download flow carry different names at every layer: imageUrl/srcView in some places, quality/streamingType, channelName/channelId and others elsewhere. In practice they hold an access token and a resolution. The misleading names make the download path hard to follow and easy to misuse. Every layer should use names that say what the values are.

RedownloadClickListener stores the two strings it gets from AbstractActivity.downloadKapsule as `source` and `tag`, built from constructor parameters `imageUrl` and `srcView`. RedownloadRunnable reads them back and passes them to `startNewDownload`, which forwards them to KapsuleDownloader. Behaviour is correct. The trouble is naming: these values are an access token and a resolution, yet each overriding `downloadKapsule` in the interface, the fragment and the activities calls them something unrelated. I will rename the fields and constructor parameters to `accessToken` and `resolution`. I will keep the order and the types unchanged, so call sites keep passing the same positional values.

Because the fields are package-private and read directly by RedownloadRunnable, that runnable must switch to `listener.accessToken` and `listener.resolution` in the same step or it won't compile. I will also align the `downloadKapsule` and `startNewDownload` signatures for consistency. KapsuleDownloader's own parameter names probably deserve a look too. This is a pure rename, so no behaviour test is needed. Compiling, plus a check that the redownload dialog still starts a download with the same values, is enough.